Navigating to "/subscribe/videoDetailActivity" does not open the video detail screen today, because the subscribe route group registers no screens. Callers that pass a media bean and channel id by that path should land on MediaVideoDetailActivity, the same as other routed screens.

The subscribe route group's loadInto only returns early on a null atlas and leaves a placeholder comment, so the group has no entries. Any ARouter build of "/subscribe/videoDetailActivity" therefore finds nothing, and the detail screen can't be reached by path. The class's comment already says the convention: one line per screen as it is joined. So I add a single atlas entry rather than a separate registration mechanism. It maps the path to MediaVideoDetailActivity as RouteType.ACTIVITY in group "subscribe", with null params, priority -1 and extras Int.MIN_VALUE. Params are null, so extras such as "live_media_bean" and "cId" pass through the intent untyped. The path string has to match exactly, including its case, what callers build.

A test should route by path with a parcelable MediaBean and a cId. It should then check that the next started activity's intent opens MediaVideoDetailActivity.